The SDK's internal helpers go by several names. Logging is done through SdkLogger in some classes, Logger or NvLogger in others, and NvLogger's level type is referred to two different ways. File and utility helpers are split across FileStore and CommonUtils. Preferences appear as both PreferenceStore and PrefsStore. The push notification loader still uses the old names, so it falls out of step with the rest of the SDK as the helpers are consolidated. Every class should use one logger, one utility helper and one preferences store, with no change in behaviour.

The loader decides whether the notification center needs fresh data from the server. It reads "nv_centerOpenDate" from PrefsStore and parses it with the "yyyy-MM-dd HH:mm:ss" pattern. It then formats and reparses the current time the same way and takes the difference in whole hours with TimeUnit.MILLISECONDS.toHours. If the gap is at least 24, it clears the in-memory list, deletes "nv_push_notifications.txt" through the file helper, and returns true. It logs along the way through SdkLogger with the "NV-RCD" tag. It already uses PrefsStore, so the preferences side is settled here. The logger and the file helper are the odd ones out.

The need comes from the wider consolidation, not from a bug in this class. Other classes are moving from SdkLogger and Logger to NvLogger, from NvLogger.Level to NvLogger.LogLevel, and from CommonUtils to NvUtils. A class left on SdkLogger and FileStore keeps those older types alive, or stops compiling once they go. So I am switching this class's logging to NvLogger with NvLogger.LogLevel, and its file handling to NvUtils. The field keeps the name fileStore so the rest of the class reads the same.

I could keep thin SdkLogger and FileStore wrappers that forward to the new helpers. That would let this file stay as it is, but it keeps two names for one thing, which is the confusion this work is meant to end. Renaming at each call site is mechanical and keeps every log call's arguments the same. That covers the tag, the message text and the trailing integer level (0 or 2). The context-taking log and the context-free logWithoutContext each keep their own variant. The catch blocks still build their messages as "Error1" through "Error4" concatenated with the exception.

Whether this compiles depends on things I still need to check in NvUtils and NvLogger. NvUtils must have a constructor that takes a Context. It also needs a deleteFile(String) that behaves like the old FileStore one, especially when the file is missing, since that call runs before the method returns true. NvLogger needs both log and logWithoutContext with the same parameter order, and a LogLevel with INFO and ERROR. Probably every other caller of SdkLogger, Logger, FileStore and CommonUtils in the project has to be switched in the same pass, or the build breaks. The StandardPushNotifier and lifecycle callback classes are part of that sweep.

The date logic must stay exactly as it is. That means the truncating hour count, where 23h59m does not trigger a fetch and 24h00m does. It also covers the DateUtils.diffMillis guard that skips the check when the stored date is in the future. A date that fails to parse leaves previous_date null and skips the fetch, and so does an empty or missing "nv_centerOpenDate". None of these paths touch the renamed types except for logging, and the one call to fileStore.deleteFile.

A test should hold the fetch decision steady across the rename. A stored open date exactly 24 hours old should return true, clear the list and delete the cached file. One 23h59m old should return false and leave the file alone. A future date, an unparsable date and a missing key should all return false without throwing. Beyond that, a full project build is the real check that no reference to the old helper names is left.